The dependency-injection factories in this package are written against types whose names are unclear: the factory interface `b_2`, the provider type `a_2` (whose method is `a()`), and a null-check helper `d_2.a`. `ProvideMapHelperFactory` and its siblings are hard to read and don't line up with the standard Dagger and `javax.inject` API that the rest of the DI setup expects. These factories should be expressed as ordinary Dagger `Factory` and `Provider` types with `get()`. Behaviour must stay the same so the code is readable and fits normal Dagger wiring.

Today `ProvideMapHelperFactory` implements `b_2<DistanceMatrixClient>`. It holds an `AppModule` plus two `a_2` providers, one for `Context` and one for `HotspotApi`. Its `a()` method calls `createInstance()`. That method passes `contextProvider.a()` and `apiProvider.a()` into `application.provideMapHelper` and wraps the result in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly a Dagger module factory: a `get()`-style accessor, a null-guarded `@Provides` call and a static `create`. The cause of the problem is that the types are named in an unclear way, so nobody reading it can tell that.

I'll map the types straight across. `b_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. `a()` becomes `get()` on both the factory and the providers. `d_2.a` becomes `Preconditions.checkNotNull` with the same message. I could keep the unclear types and add adapters around them, but that leaves two parallel type families in the package. A plain rename is clearer. The constructor asserts, the field layout, the `provideMapHelper` call and the static `create` keep their current logic. The class comment about `ProvideHotspotServiceFactory` building a new API client per call stays true.

The rename changes the interface method name, so every caller that invokes `a()` on these factories or their providers has to move to `get()` at the same time. That probably means the generated component and any injectors. The sibling factories in this package need the same treatment. `ProvideMapControllerFactory` also carries a `com.c.a.b_2` provider that should become `com.squareup.otto.Bus`. A test should pin down two things. First, `get()` returns whatever `provideMapHelper` produces from the two providers' `get()` values. Second, a null from the module still fails with the same message, probably as a `NullPointerException` from `checkNotNull`, but I still need to check what the old `d_2.a` threw.